Several registration callback classes store their captured values in fields with unclear names such as this$0 and $locale, and the sign-up request logic also declares a local variable named locale next to that captured locale. Anyone reading or maintaining the sign-up and email-check flow has to work out what each field holds before they can follow the code. The fields should have plain names that say what they hold: the owning fragment and the user's locale. No local variable should share a name with them. Registration and email-check behaviour must stay exactly as it is.

RegisterRequest keeps the RegisterPasswordFragment in a public final field called this$0 and the captured Locale in $locale. In invoke it reads the email, password and referral code through getRegisterActivity() on that fragment. It takes the language code from $locale and upper-cases it with Locale.getDefault(), which it stores in a local named locale. It checks the three values for null and builds the signUp parameters with the recaptcha token. It then subscribes with ClearFlagTask, RegisterErrorHandler and RegisterSuccessRef, all bound to the same fragment. EmailCheckErrorHandler and EmailCheckResultHandler follow the same pattern, each holding a RegisterEmailFragment in this$0.

The trouble is only readability. The names are what the compiler generates for a captured outer instance and a captured variable, and they tell a reader nothing. If I rename $locale to locale, the local in invoke would have the same name as the field. That local holds something different: the default locale used for upper-casing, not the captured one. So I rename the local to defaultLocale and pass that to toUpperCase. The result stays the same, because the same object still goes in. I also update the comment that mentions $locale so it refers to the field by its new name.

I considered keeping the odd names and just adding comments, or making the fields private. Comments would not help any place the fields are read. Making them private changes visibility, and something outside these classes may still read them. So I keep them public final and only rename them: fragment and locale in RegisterRequest, and fragment in both email handlers. Before I finish I still need to search the project for other reads of this$0 or $locale on these classes, since public fields could be used elsewhere.

I leave the message strings passed to Intrinsics.checkNotNullExpressionValue and checkNotNullParameter unchanged. These include "locale.language", the toUpperCase text, and the "username" parameter name. They show up in exception messages, and changing them is outside a rename. The order of operations, the null checks before any request is built, the doFinally flag clearing and the subscriber wiring all stay the same. In the email handlers, reading a binding that is not set still throws, as the comments there describe.

Nothing about behaviour should change, so tests should pin down what already happens. A RegisterRequest built with a fragment and a locale whose language is "en" should send "EN" as the language. A null email, password or referral code should still fail before signUp is called. EmailCheckResultHandler should enable Next and hide the error when allow is true, and otherwise show the email_exists text and disable Next. EmailCheckErrorHandler should show the error and disable Next.